When a user books a call from the wellness plans screen and the answer from the server arrives after they have sent the app to the background, turned the phone, or closed the screen, the booking sheet breaks. It either crashes when it tries to show the confirmation or does nothing useful. We want a booking that succeeds in the background to show its confirmation, with the booking sheet gone, once the user comes back. An answer that finds its screen gone, whether success, refusal or network failure, should end quietly, leaving the restored booking sheet in place and showing no toast.

Today the retrofit callback in ScheduleCallBottomPopup first calls resetUIState(). On a successful response with status 1 it builds a ScheduleCallConfirmationPopup and calls show() on activity!!.supportFragmentManager with the tag "schedule_confirmation". It then invokes navigateToHome and calls dismiss(). On failure it passes activity straight to Toast.makeText. All of this assumes the sheet is still attached to a screen that has not saved its state. Neither holds once the user leaves the app or turns the device while the request is out.

There are two causes. The first is that after the screen is stopped its fragment manager has saved state, so show() and dismiss() both commit normally and are refused. The confirmation never arrives, or the app crashes. The second is that after a rotation the old sheet instance is detached, so activity is null. The double-bang throws, and the toast call in onFailure gets a null context. The sheet that actually shows after the rotation is a fresh instance restored by the fragment manager, and it knows nothing about the in-flight call.

My fix is to capture activity once, right after the reset, and return quietly if it is null. A detached sheet has nowhere to draw and no user to talk to, and the restored sheet is already back for them to retry. Keeping the reset before the guard means the button is usable again whatever happens. For the background case I want the confirmation committed anyway. So I add it through a transaction with commitAllowingStateLoss and close this sheet with dismissAllowingStateLoss. I considered deferring the result until onResume and replaying it. That would mean holding response state across lifecycle events in a fragment that may itself be destroyed. Losing state here is acceptable, because the worst case is a confirmation sheet that does not survive a later process death, and the booking is already saved on the server. In onFailure I apply the same null guard inline at the Toast call.

I have to keep the edge cases straight. A refusal, meaning a non-1 status or an unknown user, that arrives after a rotation must not toast. The same goes for a network failure. navigateToHome still runs on success. It may point at the old activity after a rotation, but the guard stops us before it in that case, so that probably needs no further thought here. I should look at whether the error branch's own Toast, which still uses activity, is now covered by the guard. It should be, since the guard sits above both branches.

The tests belong in ScheduleCallBottomPopupTest, driving a real WellnessPlansLanding through Robolectric.buildActivity so I can pause, stop and turn it. A small helper, book(), picks a date and half-past time and confirms, so the three new scenarios stay readable. The first books, stops the screen, and pumps. It checks that the server holds one callback, then resumes and expects the confirmation showing ", 11:30 AM" with no ScheduleCallBottomPopup left.

The second turns the screen while the booking is in flight. It expects one saved callback and the restored booking sheet with comingFrom "PLANS". It then books again at 12 on the new screen, lets it answer, and turns again. The confirmation must survive with the right date and ", 12:30 PM". The third swaps the cached userid for one the server refuses, books, and turns. It asserts that no toast appears and that the booking sheet is back.